The switch that wraps numeric, date and time columns in to_char matches bare integer codes such as 3, 4, 15 and 16. Nobody can tell which target types are covered without looking up the mapping. It should name the types it handles, with no change in the SQL it generates.

Today the branch switches on Types.getType(column.getTargetType()) and lists raw numbers. Codes 3, 4, 5, 6, 8, 9 and 10 produce a plain " to_char(col) as col". Code 15 adds a 'yyyy-mm-dd hh24:mi:ss' format. Code 16 goes to the time branch. The numbers come from whatever Types.getType returns, so the labels only make sense next to that mapping. A wrong number would also go unnoticed. I am replacing each literal with the matching named constant on the same Types class: SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, DATE and TIME. I am not remapping anything, and the branch bodies stay as they are.

Two things need checking before I trust this. First, each constant has to be a static final int compile-time constant, or it cannot be a case label. Second, each constant's value has to equal the literal it replaces. This Types has to be the class whose getType produced these codes. If it resolves to java.sql.Types, the numbers differ and the mapping would change silently. Code 7 is not in the list and I am leaving it out. A test should pin down the generated SQL for one column of each named type, and confirm that the output is byte-for-byte the same as before.